The settings category header calls methods with cryptic one-letter names, a(false) and ContextCompat.c(...). Nobody can tell what they do, and they may not match the real library API. They should use the proper, readable library methods so the class stays understandable and maintainable.

The constructor of SettingPreferenceCategory calls a(false). Judging by where it sits, it probably controls whether an icon gap is reserved on the category row. On the pre-API branch, the title colour comes from ContextCompat.c(getContext(), R.color.setting_category_text_color). Both names are unclear, so a reader has to guess what they do. I am replacing them with the descriptive calls I am fairly sure they mean: setIconSpaceReserved(false) and ContextCompat.getColor. The same kind of cleanup is going on in SettingFragment, HistoryAdapter and VideoCapacityDialogFragment, so this keeps the codebase consistent.

Behaviour should stay the same. There should be no icon space at the start of the header. The newer-API branch still uses getContext().getColor, and the other branch still sets 18sp text. I need to check that the preference library version in use exposes setIconSpaceReserved. A quick visual check of the settings screen on an old and a new API level should confirm that the header colour and indentation have not changed.